The complete-assignment list misbehaves when requests overlap. If the user pulls to refresh or changes the sort or filter while an earlier page is still loading, the late response can be appended to or replace the list under the wrong mode, which mixes stale and fresh items. Separately, the footer always says "no more" after a successful load, even when more pages exist. The pull-to-refresh spinner can also keep spinning after a network error or a normal load. Only the latest request should affect the list, the footer should reflect whether more pages remain, and the spinner should always stop.

Right now `loadData` passes the shared `listCallback` straight to `CommentApi2.listAssignments`. `handleResult` then decides whether to clear or append by reading `requestStatus`, a field that any later call overwrites. The comment there already admits the flaw: a second request started before the first returns changes the status. So a slow load-more response that lands after a refresh has begun is treated as a REFRESH and wipes the list. A slow refresh that lands after a load-more has started gets appended. The root cause is that responses carry no identity, so the handler cannot tell whether it is answering the current request.

Cancelling the in-flight call would be the cleanest fix, but I don't know whether `CommentApi2` exposes cancellation, and I would need to check. A per-activity counter is self-contained. Each call to `loadData` that issues a request increments `requestSeq` and captures the value in a wrapping `ResultCallback9<AssignmentListResult>`. That wrapper forwards success only when its captured value still matches the counter. On error, a stale call returns true so that it counts as handled, and presumably no default error UI is shown. The current call delegates to `listCallback.onError`. Since stale responses are dropped, `requestStatus` is accurate again in `handleResult`, and I'll rewrite that comment to say so. `loadStatistics` is still fired on every load without a guard, which I leave as is.

For the footer, `updateListState` unconditionally lands on "no more", and its doc says `setHasMore(true)` doesn't prevent that. Rather than thread a has-more flag through `updateListState`, I hide `noMoreImage` in `handleResult` after that call whenever `list.isNextPage()` is true. I'll update the doc on `updateListState` to describe that split. For the spinner, the NORMAL branch only hides `loadingView`. I'll have it re-enable `swipeRefreshLayout`, stop refreshing, and clear `recyclerView`'s loading flag. The non-load-more network-error branch needs `setRefreshing(false)` before `showErrorState`, because that path covers refreshes too.

One edge case: when a superseded load-more is dropped, its loading state is never reset by its own callback. The newer request's completion is what clears it, so it matters that the NORMAL and REFRESH paths reset it. A test should start a load-more, trigger a refresh, and then deliver the responses out of order. It should assert that the list holds only the refresh's items and that a late error on the stale request shows no error state. It should also check that the footer image is gone when `isNextPage()` is true and visible when false. Finally, it should check that the refresh spinner stops after both a network error and a normal load.